The Wi-Fi password dialog fragment keeps its shared instance in a static field named dialogSystemArmGroup. The name looks copied from an unrelated arming dialog and misleads readers. Rename it to something that says what it holds, with no change in behavior.

The WifiPasswordDialogFragment class holds a public static field, dialogSystemArmGroup, that caches a single instance. newINSTANCE() creates the fragment on first call and returns the same one afterwards. onDestroy() clears the field only if it still points to this fragment. The name has nothing to do with Wi-Fi passwords, so anyone reading the lazy-init code has to guess its purpose. I'll rename it to instance and keep the null check, the assignment and the identity check in onDestroy exactly as they are, so the lifecycle stays the same. I'm not reworking the singleton pattern or the newINSTANCE name here, because that would change callers and behavior and goes beyond a naming cleanup.

Because the field is public, other classes may refer to it by its old name. I need to search the project and update any such uses, or the build breaks. This belongs with the other name cleanups in the Wi-Fi adapters and doorbell screens. A test only needs to confirm that repeated newINSTANCE() calls return the same object and that destroying it resets the field.